The log configuration can only say whether errors are recorded. There is no way to say whether executions for paged viewing, or executions for data analysis, should be recorded as well. Both settings are wanted. Each should be saved with the configuration and read back, and each should default to off so existing setups behave as before.

Today LogConfig holds a single flag, recordErr. It defaults to true, readXML reads it from the "recordErr" attribute with that same default, and writeXML writes it as the one attribute on XML_TAG. I am adding two more booleans, one for paged-view executions and one for data-analysis executions. Each gets a plain getter, is read from its own attribute, and is written next to recordErr on the same tag. I keep them as attributes rather than child nodes because readXML only acts when reader.isAttr(), and the existing flag already lives there.

Both defaults are false, in the field initialisers and in the getAttrAsBoolean fallbacks. That way an older config file with no such attributes reads as "not recorded". The code that decides whether to log an execution probably needs to consult these getters, and that still needs a look. A test should round-trip both flags through writeXML and readXML, and should check that a file holding only recordErr yields false for both.